The contact detail screen reads poorly in several places. Local variables holding a phone number are named like getter methods (getphoneNumber), which makes them easy to confuse with the real getPhoneNumber helper they are passed to. A boolean that tracks whether a country was already derived has a vague name, and an array of comma-separated fields is called phoneNumber even though it holds a city record. Contact columns, the preferences mode and an API level appear as bare literals. Please tidy these so the code says what it means, without changing behaviour.

This is a readability pass on the activity that shows a contact's address details, and I want it to be purely cosmetic. The call path and the message path each pull a number, either from the tapped dialog row's TextView or from the first entry of addressViewItems. They store it in a local called getphoneNumber and then pass it through getPhoneNumber(...). The local and the method differ only in the case of one letter. A reader scanning the onItemClick bodies can easily take the variable for a method call, or the other way round. Renaming the local to phoneNumber in all four places (call dialog, single-number call, message dialog, single-number message) removes that clash. The values and the intents built from them stay exactly as they are.

In the loop that walks the phone cursor, checkNames guards the branch that sets contryName and the related fields only for the first number with a known country code. The comment above it already explains that intent, but the flag's name says nothing about it. countryFound matches both the comment and the condition, so the guard reads naturally: set it once, skip afterwards. The same loop reads columns by the raw names "data1" and "data2". These are the generic data columns, which for phone rows hold the number and the type. Phone.NUMBER and Phone.TYPE say that directly. I expect they resolve to the same column names, so the lookups should not change. I still need to make sure Phone (the CommonDataKinds phone class) is imported in this file, since this is the only file being edited.

In setCityTime the preferences are opened with a literal 0. MODE_PRIVATE is the named constant for that mode, so behaviour stays the same and intent becomes clearer. The same reasoning applies in the teardown code. The SDK_INT >= 23 check picks between ViewUnbindHelper and RecycleUtils, and Build.VERSION_CODES.M names that level, with the comparison still >=. The edge here is only whether VERSION_CODES.M exists for the compile SDK the project uses. It should, because the code already branches on API 23.

getCityName splits a comma-separated record and returns index 2. The array is called phoneNumber, which is simply wrong for what it holds. fields is neutral and accurate. The javadoc warning about needing at least three fields, or indexing throws, still applies. I won't add a length check here, because that would change behaviour and this pass is meant to be rename-only.

I considered going further and renaming tempCityName, contryName and the like, or adding guards. I am holding back: those names reach into other methods in the class (getDifTime, setButtonText, for example) and would widen the change. Keeping each rename local means nothing outside the edited blocks needs touching. The onItemClick variable was declared inside the listener, so the rename stays local to it. I should still confirm there is no field named phoneNumber in the activity that the new local would hide in a confusing way.

On testing, no logic changes, so the useful checks confirm equivalence. Tapping a row in the call dialog should still start ACTION_CALL with "tel:" plus the cleaned number. The message path should broadcast ACTION_MSG with the "phonenumber" extra unchanged. A contact with numbers from two countries should take its country from the first known one only. The per-contact "citytime" preference should still be read back after the mode constant swap.